The main-thread check helper imports RxJava's Observer and Disposable under opaque aliases like s_2 and c_2, so its signature and body are hard to read. The same aliasing recurs in other files. I want the real type names used so the code reads plainly.

Right now checkMainThread takes an s_2<*>, which is an alias for io.reactivex.rxjava3.core.Observer. Off the main looper it calls onSubscribe with c_2.empty(), where c_2 aliases Disposable. It then calls onError with an IllegalStateException naming the current thread and returns false. The behaviour is fine. The problem is the alias names: nothing clashes with Observer or Disposable in this file, so the aliases do nothing except hide what the types are. I am dropping the "as" clauses and writing Observer and Disposable directly. I am not switching to fully qualified names inline, because that would just add noise.

Callers such as ViewClickObservable pass an Observer<in Unit>. The signature stays Observer<*>, so those callers still compile once their own aliases are removed. I am doing the same cleanup in the other files that alias Observable, Disposable, MainThreadDisposable, PersistentList, toPersistentList, the Retrofit Path annotation and the Sensitive annotation. Before renaming each one, I will check for real name collisions in that file. This is a pure rename. The existing tests should pass unchanged, and if there is a test for the off-main-thread error path, it should still see onSubscribe, then onError, then a false return.